Stats has several problems with players who have no data yet. When wins are stored for a player with no row in `tnttag_stats`, the new row gets 0 wins and the value passed in is lost. Recording a player's first win also leaves them at 0. In file-backed mode, a player with no win effect in their userdata YAML gets the text "null" back instead of "none". The wins and win-effect lookups also leave their database resources open. A player's first result should count, and a missing effect should read as "none".

Both insert paths in Stats follow the same pattern. They query `tnttag_stats`, and if `rs.next()` is false they insert a fresh row with the wins column hard-coded to 0. The method that takes a `wins` argument therefore drops that argument on a player's first write; its own comment says so. The second insert path, probably the one that records a single win, does the same, so the first win is never counted. The fix is to write `wins` in the first case and 1 in the second, and to correct the comment to match. I still need to check that the update branch of each method, when the row already exists, adds or sets the value consistently with these new starting values.

In file-backed mode, `getString` returns null for a missing key or a missing file, and `String.valueOf` turns that null into the literal text "null". Callers comparing against "none" then treat the player as having an effect called "null". Passing "none" as the default to `getString` fixes this at the source. The `String.valueOf` wrapper then no longer changes anything, but leaving it is harmless. The same change is being made in StatsStore, so the two code paths stay aligned.

The wins and win-effect readers in MySQL mode never close their ResultSet or PreparedStatement. I will close both right after reading the value. These closes sit inside the try block, so they run only when no SQLException is thrown. Tests should pin down three things: a first write with an explicit wins value stores that value, a first recorded win stores 1, and a player with no YAML entry gets "none" rather than "null".